The view-binding classes look up their views through a separate ViewFinder helper. Some import it from a `binding` package and some from `binder`. They should all use Butter Knife's own utility for required, typed view lookups, so every binding class resolves views one consistent way.

Right now FMeterChartRecordBase_ViewBinding takes its WebView from ViewFinder.findRequiredViewAsType. It passes the source view, R.id._wv_record, a field description string and WebView.class. The class already implements butterknife.Unbinder, so Butter Knife is a dependency. Its butterknife.internal.Utils.findRequiredViewAsType takes the same arguments. I can swap the import and the call and leave the id, description and type as they are. That is simpler than keeping ViewFinder and fixing its package split between `binding` and `binder`.

The same swap has to happen in the other binding classes: AWebInfo, AImgGallery, VhDeviceTTLGateway, AHousePicturesAlter, AVirtualAmmeters and the rest. VhDeviceNormal is the odd one out. It used the non-required findViewAsType, and it now uses the required lookup. That means a layout with no _tv_address will throw when it is bound. Before that, I should probably check that every layout it binds has that view. A test should confirm that binding fails with the field description when a required view is missing, and that the view is assigned when it is present.